Adapter item access across the app and its tests is littered with explicit casts such as `(AlbumPicsListHttpBean.ListBean) item.getItems()` and `(CommentListHttpBean.ListBean) adapter.getData().get(position)`. The data is already typed, so these casts only add noise. Remove them everywhere they appear, including the album-detail test.

Right now `MyAlbumDetailAct`, the message screens, `CommunityAlbumListFragment` and `MyCircleFragment` all cast before reading fields like `isSelect`, `picId`, `createDate`, `sourceId`, `authorid` and `id`. In the test, the check on the second list row first casts `data(list).get(1)` to `AlbumPicsMultipleItem` and then casts its `getItems()` to `AlbumPicsListHttpBean.ListBean` before comparing `picId`. Those casts are there because the adapters' data, and probably `AlbumPicsMultipleItem.getItems()`, are treated as raw or `Object`. Once the adapters and multiple-item classes carry proper generic types, the inner casts are redundant.

In the test I keep the outer cast to `AlbumPicsMultipleItem`, because the `data(list)` helper probably still returns an untyped list. I drop only the `getItems()` cast. The behaviour to pin down does not change: after the toolbar picture click there are exactly two items, and item 1's `picId` equals `pic`. The test must still compile and pass once the typing lands.